The hexagon dimensions that MapGeometry uses for layout (width, height, and the X and Y offsets) are hard-coded numbers. They can drift from the hexagon shapes that are actually drawn. Layout and drawing should share one definition of the hexagon's size, so that changing it in one place keeps the map aligned.

Right now the MapGeometry constructor multiplies fHexagonScaleFactor by literal base sizes: 60 for the width, 54 for the height, 30 for the X offset and 12 for the Y offset. The rows overlap vertically by the Y offset. The path-building code probably has its own idea of these sizes, since it draws the hexagon outlines. If either side changes alone, the positions computed here stop matching the drawn tiles. I want PathFactory to own the base dimensions as HEXAGON_WIDTH, HEXAGON_HEIGHT, HEXAGON_X_OFFSET and HEXAGON_Y_OFFSET, and MapGeometry to read them from there. The other choice is for PathFactory to take its numbers from MapGeometry, but that puts the shape's definition in the layout class, which is backwards.

The constructor still scales each base value the same way. The border padding is still derived from the scaled width and height, so that logic stays the same. I need to confirm that PathFactory defines these four constants as floats with the current values, or the map layout will shift. A test should check that a MapGeometry built with scale factor 1 gives a width, height and both offsets equal to the PathFactory constants, and that scaled values are exact multiples of them.